The locker list still opens as a plain dialog and is built on the old dialog base, while the nearby locker and post office screens are becoming bottom sheets. It should open as a bottom sheet like them, so the picking flow looks consistent, and it should compile against the reworked base layer.

Right now ListLockerFragment takes its Hilt base from BaseDialogFragment and supplies its layout by overriding getIdLayout(), which returns R.layout.list_locker_fragment. The base classes now declare the layout id as a Kotlin property, idLayout. A function named getIdLayout would clash with that property's generated getter instead of overriding it, so I declare idLayout as an overriding val set to the same layout. I point the @AndroidEntryPoint base at BaseBottomSheetFragment, the same base the locker and post office detail screens and SelectPostOfficeFragment are moving to. Keeping the dialog base would leave this one list looking different from the screens it leads into.

The binding and view-model type arguments, and the empty initView, stay as they are. The property is set at construction, so the base should have it before it inflates the layout. I still need to check how this fragment declares mViewModel, since LockerDetailDialogFragment has to switch to an overriding property. I also need to check that callers showing this fragment work with a bottom sheet. A test should open the locker list and confirm it appears as a bottom sheet with the right layout. It should also confirm that the location-permission flow and the locker and post office lists still fill in.